The spinner the APK download shows while it starts (DownloadApkAction) uses a reducer that behaves like the loading reducer but is a separate object. Any identity or equality check therefore fails to treat it as loading. It should be the very same loading reducer, so both are handled identically everywhere.

In the companion, SET_LOADING and SHOW_SPINNER are each built as SplashStateReducer2(6). When invoked they probably reduce the same way, since the behaviour is keyed on kind. They are still two instances, though, and nothing in the lines suggests SplashStateReducer2 overrides equals. So an identity comparison, a `when` match or a lookup against SET_LOADING would miss SHOW_SPINNER. Whichever of these checks the other code makes still needs a look.

One option is giving the class kind-based equals and hashCode. That changes semantics for every reducer, which is more than I want. Instead I make SHOW_SPINNER reference SET_LOADING directly and keep @JvmField so the Java caller's field access stays unchanged. This depends on declaration order: SET_LOADING is declared just above SHOW_SPINNER, so it is initialized first. Moving SHOW_SPINNER earlier would leave it null. A test should assert that SHOW_SPINNER is the same instance as SET_LOADING.